The shared base class for our screens does not hook into the real fragment lifecycle. Its overrides have short, unclear names (a, e, g, w, x, y) in place of the support library's callbacks, and calls on the action bar, subscriptions and binding look the same. The result is that instance state may never be saved or restored, subscriptions may never be created or torn down on resume and pause, and bindings may not be released when the view goes away. Every screen built on this base should again behave correctly across creation, pausing, rotation and view teardown.

Right now BaseFragment declares overrides named a(Bundle), e(Bundle), g(), w(), x() and y(), and calls short names on collaborators: toolbar.a(title), subscriptions.f_(), .c(), .a(this), .b(this), binding.d(), and a helper b.a_2 for saving and restoring state. It is unclear what these names refer to. They do not line up with what android.support.v4.app.Fragment, CompositeSubscription, ViewDataBinding or ActionBar expose, so at best they fail to compile and at worst the framework never calls them. If onResume never runs, subscriptions stays null, and both FragmentSubscriber's constructor and the pause path would hit a null pointer. The comments even point at x() and w() as lifecycle stages, which shows each name's intended role.

The fix is to give each method its real name, working from the call order and the comments. a(Bundle) restores state, so it is onCreate, and it should call Icepick.restoreInstanceState. e(Bundle) saves, so it is onSaveInstanceState with Icepick.saveInstanceState. w() builds the CompositeSubscription and sets listening from usesDrawer(), so it is onResume. x() unsubscribes and sets listening to false, so it is onPause. y() nulls the binding, so it is onDestroyView. g() does nothing beyond calling super, and onDestroy fits that. Inside FragmentSubscriber, a() releases the subscriber from the set, which is what onCompleted should do, and onError should do the same. On the collaborators, a/b/c/f_ become add, remove, clear and unsubscribe; binding.d() becomes unbind(); and toolbar.a(title) becomes setTitle. I could keep the short names and add forwarding methods, but that leaves two ways in and hides the real contract, so I rename them directly.

The order in onPause needs care. I call unsubscribe and then clear, following the sequence that is already there. After unsubscribe a CompositeSubscription ignores any later add, so a FragmentSubscriber built after pause would be dropped at once. That is why onResume makes a fresh composite each time, and the class comment should say "construct only after onResume()". onDestroyView has to keep its null check on binding, because a view may never have been inflated.

Logging moves from util.Logger to adapters.AppLog. MainActivity makes the same swap, so the import here must match, and I need to check that AppLog provides logException. Other screens change in the same way: SettingsFragment goes back to PreferenceFragmentCompat with onCreatePreferences, and PseudonymsScreen uses getActivity and notifyItemChanged. Subclasses of BaseFragment that override the short names need a look too, since their overrides must now use onResume and the others.

A test should start a BaseFragment subclass, resume it, and check that a FragmentSubscriber registers in subscriptions and is removed after onCompleted or onError. Pausing should unsubscribe any pending subscribers and call setListening(false). A rotation round trip should keep the Icepick-annotated fields. Destroying the view should unbind the binding and set it to null. Setting a title should reach the action bar when there is one.